The "more apps" handler in MainActivity builds its Play Store intent in a local variable named `rintent`. The name doesn't say what the intent is for, which makes the click handler harder to read. Other handlers in the project have the same problem with cryptic locals. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When the moreAppsLayout case runs, it animates the moreApps view and builds an ACTION_VIEW intent with FLAG_ACTIVITY_REORDER_TO_FRONT. That intent opens a market:// publisher search for moreAppsChannel. If startActivity throws, it swaps in the http Play Store search URL and tries again. If that also fails, it shows a gp_error toast. The only problem is the name `rintent`, which says nothing about the intent's purpose. I'm renaming it to `moreAppsIntent` because that matches the layout id and the string resource it works with.

This is a rename only. The flags, both URIs, the order of the try/catch blocks and the toast all stay as they are. The fallback path reuses the same intent object and just resets its data, so I have to change every use, including the setData and startActivity calls in the catch path. If I miss one, it won't compile. The same kind of cleanup is happening in OptionsDialog, RingtonesActivity and NativeAdsAdapter, where names like i1, r2, k and _list become descriptive. No new test is needed. A compile plus a manual tap on "more apps", checking that the store search still opens, should be enough to confirm nothing changed.